The bridge task classes carry names like ViewCollector$1$1 and fields like outer and this$0. These names say nothing about what each task does, which makes the view-collection flow hard to follow and maintain. Give the tasks descriptive names and fields, with no change in behaviour.

Right now the task that hands collected views to the collector's script function is named ViewCollector$1$1. It holds its enclosing task in a field called outer and calls ViewCollector.dispatchViews(outer.this$0, views). Its parent is ViewCollector$1, which gathers the matching views when a view appears and, if asked to run async, submits this task to BackgroundExecutor. Someone reading the file cannot tell what either class is for. Some of the accessors on ViewCollector.Options are misnamed too: isRecursive returns the id list and isIncludeHidden returns the excluded list.

I'm renaming the parent to CollectViewsTask, with a collector field, and this class to DispatchViewsTask, with a task field. Each gets a one-line doc comment. I'm keeping the class-level dispatchViews call rather than moving the logic, so behaviour stays the same. Every construction site has to move with the rename. A compile check plus one test should cover it: the async path should still deliver the copied view list to dispatchViews.